FragmentExerciseType5 should warn about an unfinished answer the same way the other exercise screens do. When a learner submits with blanks still empty, the "还未完成！" warning has to come from the toast helper the rest of the exercise code already uses. The screens should stay consistent, and this one should not depend on a separate toast class.

Today, when the submit handler in FragmentExerciseType5 finds a null in `chosen`, it shows "还未完成！" through `ToastMaker.showShortToast` from the app's view package and then returns before `exercise.setIf_submitted(true)`. The other exercise code, such as the drag fill-in screen, already imports `toast.ToastUtil`. I want this fragment on the same helper so there is one toast path. `ToastUtil.show` probably shows a short toast too, but I should check its duration rather than assume it.

The fix is small: swap the import and the single call, and keep the message and the early return exactly as they are. A test should pin down two things. Submitting with a null in `chosen` must leave `if_submitted` false and show the warning. Submitting with every slot filled must go on to mark the exercise as submitted. Before I drop the `ToastMaker` import, I should also check whether this file uses it anywhere else.